Several methods in the Retrofit API interface have Java parameter names that do not match the form fields they send. Get_Ad and Insert_AdClick take "mobile" and "swid" but send them as ad_id and mobile. Get_Memberpoint names its argument swid but sends memid. GET_ADMINOTP names its second argument mobile but sends login. Comments currently warn callers about the swapped naming. I want each parameter named after the field it sends, so the signatures explain themselves and callers stop passing values in the wrong order.

In this interface the @Field annotation alone sets the wire name, and the Java parameter name is only a label for callers. In Get_Ad and Insert_AdClick the first parameter is called mobile but is annotated ad_id, and the second is called swid but is annotated mobile. The Javadoc on both says outright that the names are swapped, and the one on Insert_AdClick says callers must pass the ad id first. Get_Memberpoint has a parameter called swid annotated memid. GET_ADMINOTP has a second parameter called mobile annotated login. The real problem is misleading naming. Anyone reading a call site or IDE parameter hints gets the wrong idea, and the warning comments exist only to make up for that.

The fix is to rename the parameters to match their annotations: ad_id and mobile, memid, and login. Once the names are right, I can delete the three Javadoc warnings, which would otherwise describe a mismatch that no longer exists. I keep the annotations, the method names, the parameter order and the types as they are. That way the requests sent to get_ad.php, insert_adclick.php, get_memberpoint.php and get_xadminotp.php stay byte-for-byte identical, and every existing caller still compiles without edits, because Java does not bind arguments by name. GET_ADMINOTP has a Javadoc block just above it that I do not plan to touch. I should check that it doesn't describe the old parameter name.

No other files need to change. Still, I should skim the callers of Get_Ad and Insert_AdClick to confirm they already pass the ad id first, as the old Insert_AdClick comment required. If one passes arguments in the other order, that is a real bug the new names will make visible, and it would need its own fix. There is little for a test to pin down beyond a check that each of these methods still produces the same form-field names in the same order.